The marketing flows have three behaviours that nothing checks today. When someone types a charge-off product count above the allowed maximum, the count should be held at 10000 both in the input box and in the product row behind it. Once a campaign agreement is terminated, reopening the campaign should show "协议终止" on both status tabs. Opening terminal adverts from a workbench month in the previous year should set the filter to that month's first and last day. Each should be covered so a regression in any of them fails the marketing tests.

The existing charge-off test adds the first product from the list and then goes straight on to the sign-in name and phone number. It never types a count, so the limit on the count field is never exercised. I plan to do it in the same flow. I get the product's count EditText, send it a touch-up event and focus it, then set "12000". The touch and focus are there because the adapter probably only treats text changes as user input once the field has been touched. I then assert two things: the box reads "10000", and the adapter's product list holds 10000 for that product. Checking only the box would miss a clamp that updates the view but leaves the model alone. Afterwards I set the count back to "1" so the rest of the flow submits a normal value, as before.

For termination, campaignDetail() already gives me the detail screen. I click the termination control and then confirm the dialog. I don't depend on a specific dialog class. Instead I go through Robolectric's shown dialogs and click hint_confirm_btn on whichever one is showing and has it. After that I wait for the detail activity to finish, open the campaign again, and assert that active_status_tv and active_status_tv_two both read "协议终止". Checking both tabs is the point. A fix that updates only one tab is exactly the kind of gap I want this test to catch.

For the adverts, I start TerminalAdvertsListActivity directly with a "workBeanTime" extra for the current month one year back, formatted as yyyy-MM with Locale.US. The start filter should read the month plus "-01". The end filter should read the month plus that month's actual maximum day, taken from the same Calendar. Using getActualMaximum rather than a fixed day covers 30-day months and leap-year February. Using last year covers the case where the screen might assume the current year.

No production code changes here; these tests only pin down behaviour. If any of them fails, I need to look at the adapter's clamping, the detail screen's status binding, or how the adverts screen reads the extra.